The vitamin D style result chart goes wrong after a pull-to-refresh. If the first result had no reference range ("-") and a newer one arrives with a range such as 30-100, the chart stays in its "no values" state and does not redraw against the new range. While the refresh downloads, the chart can lose the points it is drawing. A chart error saved by one refresh is never cleared by a later successful one. The progress check keeps polling after the screen is left. After a refresh, the chart should show the newest points, scale and range colouring.

Today the background refresh calls listDetallToPaint.clear() and then refills it: either it adds each especificateRangs(detall), or it replaces the list with getLast10. That same list object was handed to grafica through setListDetall in getValores. The UI thread and the chart view read it while the task is still running off the UI thread. So in the shorter case the chart sees an emptied list, or one that is half filled. I'll build a fresh list locally and assign it to listDetallToPaint in a single step. The chart keeps its old points until the UI thread runs getValores and hands it the new list. Locking the list would be heavier, and the view's drawing path would need to take part in it. A whole-list handover is enough here.

getValores works out noValors and isMajor from the last detail's getRangos(), but it never resets them. It also only calls grafica.setNoValors when the flag is true. Once a "-" range sets noValors, a later range like 30-100 cannot clear it, on the activity or on the chart. I'll reset both flags at the start of getValores and always pass noValors to the chart. isMajor probably tracks ">" style ranges, and it has the same sticky problem.

In the same spirit, the task writes ErrorGrafica=true to prefsEchevarne when errorDetailsEpisodis is set, but never writes false. Whatever reads that preference probably keeps reporting an error after a good refresh, so I'll write false in the success branch. startRefreshProgress reposts itself every 5 seconds while the counter is positive, even after cancelTask is set on leaving. It should only reschedule while !cancelTask. Fragment_Laboratorio_Detalle2 has the same loop, and there I'll stop on isFinishing().

A test should open the chart for a single result with range "-" and check label1 reads "0.00". Then it adds a later result of 120 with 30-100 and pulls to refresh. Once soapTaskManual's background work completes, grafica.listDetall should still hold the one old point. After post-execute it should hold two. The table should show "01/06/2024 120 ng/mL 30-100", label1 should read "144", and the over-range subtitle should be red.